The pattern navigation destinations resolve the shared CounterListState through Koin's older, non-Compose `get` lookup inside composable bodies. That lookup runs again on every recomposition and is deprecated, or slated for deprecation, in the Koin version the project is moving to. These screens need the Compose-aware injection instead. Behaviour must stay the same: the same CounterListState instance, the same language, and the same view model creation.

Three composable destinations in addPatternsTopLevel call get<CounterListState>() to fetch the shared list state. They are the pattern detail screen, the project pattern screen, and the picker that takes patternId and an optional versionId defaulting to "HEAD". The detail and project screens read scope.language only to build the PatternViewModelFactory. The picker probably uses the state further on. Calling get inside a composable performs a fresh Koin lookup on every recomposition and is not the API Koin recommends for Compose. Other files are likely changing too, which suggests a wider move to the Compose Koin integration and its newer dependency.

I'm replacing each call with koinInject<CounterListState>(). It resolves through the composition's Koin context and remembers the result, so the instance stays stable across recompositions. The existing comment already says the factory only sees id and language on the first composition, so the semantics don't change. I also need to swap the import for org.koin.compose.koinInject and check that any other get calls in composables elsewhere get the same treatment. A test should confirm that these destinations still receive the singleton CounterListState and build their view models with its language.